The parallax layer code calls libGDX through short, unclear names: classes like `l`, `j`, `e_2` and `d_2`, and calls like `g.d.e()`, `batch.a(...)` and `assetManager.b()`. These do not match the names libGDX documents, so it is very hard to tell what each line does, for example whether a call reads the rotation, queues a load or draws a texture. I want this class, and the scene and renderer code around it, to use libGDX's public class and method names with no change in behaviour. Then the parallax drawing and texture loading can be read, reviewed and maintained against the library's documentation.

Today the layer keeps a texture of type `l` and a shared static batch of type `j`. `updateRotation()` snapshots `g.d.e()` into a static field. `drawNormal` and the flipped variant call `batch.a(texture, x, y, screenSize, screenSize)` with shifts that depend on the snapshotted rotation. A layer loads its image through an inner `TextureLoader` that implements `d_2` and wraps an `e_2`. The constructor queues the image and then calls `assetManager.b()`. `reset()` polls `assetManager.a()`, and only when that returns true does it fetch the texture with `a(path, l.class)` and take the height from `texture.e()`. None of this is readable without knowing what each letter maps to.

The surrounding code makes the mapping clear. `ParallaxScene` gets rotation, accelerometer, roll and pitch from `g.d`, frame time from `g.b`, and uses `batch.b()`/`batch.d()` around the layer draws. `WallpaperRenderer` implements the screen lifecycle through `a`, `b`, `c`, `d`. So `g` is `Gdx`, `d` is `input`, `e()` is `getRotation()`, `j` is `SpriteBatch` and `l` is `Texture`. `e_2` is `AssetManager`, `b(name, type)` is `load`, `b()` is `finishLoading`, `a()` is `update`, `a(name, type)` is `get`. `d_2` is `Disposable` with `c()` as `dispose`, and the resolver passed to the asset manager in `loadWithResolver` is `ExternalFileHandleResolver`. I apply the same mapping consistently in the scene and renderer so the shared types, `SpriteBatch` and `Camera`, line up across files.

I could leave the names and add comments, or put a thin adapter in front of the library. Comments drift, and an adapter adds indirection to a class that only draws and loads. Using the library's own names directly is the smallest change that makes the code self-explanatory. I keep the resolver fully qualified inline, as it is now, rather than adding another import, since it appears once.

This must be a pure rename, so the edge cases stay exactly as they are. Rotations other than 0, 90, 180 and 270 still draw nothing in both draw paths. The flipped path still uses the shifts that `drawNormal` uses for the rotation 90 degrees higher. The comment's example still holds: moveX 0.9 with offsetX 100 puts the left edge at -422. `reset()` still clears `loaded` first, keeps the old texture and height when `update()` returns false, and sets `loaded` and the height only on success. The constructor still blocks until the queued texture has finished loading. The rotation is still a static snapshot shared by all layers until the next `updateRotation()` call.

Other files need the same treatment. `ParallaxScene` and `WallpaperRenderer` must move to `Gdx`, `SpriteBatch`, `Camera`, `GL20`, `Vector3`, `OrthographicCamera`, `Screen` and `Game`, or the shared signatures such as `setBatch` and `render(Camera)` will not agree. `WallpaperRenderer` still implements an interface named `m`. I am not sure yet which libGDX type that is, and it probably needs a look once its call sites are clear. Other callers of the renamed lifecycle methods need checking too.

A test should confirm that behaviour is unchanged. With a known screen size and a fixed rotation, each draw path should pass the same coordinates to the batch as before, for each of the four rotations, and draw nothing for any other value. `reset()` should return false and leave the height alone while loading is incomplete, and set the height from the texture once it completes. Disposing the loader should dispose its asset manager.